The history list and the home screen still hard-code the intent extra keys they send to the device screens and the brand selection screen. The history code even carries a comment warning that its literal must match the key a device screen reads. If a receiving screen's key ever changes, these callers break silently. Senders should use the keys the receiving screens themselves declare, so the two sides cannot drift.

Right now HistoryHolder picks a target activity from brand.type and puts the brand under the literal "brand_data". A comment says that literal must stay equal to FanActivity.BRAND_DATA, which only a person can keep true. The cause of the risk is duplication: the key lives both in the receivers and in this string. I want to reference the declared constant instead of keeping the literal and its warning. For AirCondActivity and AirFilterActivity I use FanActivity.BRAND_DATA, the key the comment names. TVActivity and LightActivity use their own BRAND_DATA. BoxActivity uses TVActivity.BRAND_DATA. I still need to confirm that each of these constants holds the same string and that each target reads the key I pass. The type 2 branch also needs a look so it gets the same treatment.

HomeFragment has the same pattern for the brand type extra sent to SelectBrandActivity. So all six buttons should use SelectBrandActivity.BRAND_TYPE and keep their values 1, 3, 2, 6, 5, 4 unchanged. A test should open each history entry type and check that the target screen receives the brand. It should also check that each home button delivers its expected brand type.